The performance and coupon picker pages build on the shared refresh-list layout, but on a phone-sized screen their rows are not usable: the page carries a second set of list, refresh, search-bar, empty-state and nav-bar widgets alongside its own. Rows end up in a different list from the one the page's tests and the rest of the screen use, and the bars crowd the list off the visible area. Each picker should have exactly one of each widget, with the list filling the room below the bars, so a row's status control (such as "下架") is visible and tappable.

Right now the bind method of RefreshListBinding3 first resolves the page's own views (headerBinding, toolbarBinding, emptyStateBinding, errorStateBinding, listView, refreshLayout). It then looks up seven more by id: rcv_list, rv_coupon, swipe_refresh_widget, include_bottom, include_empty, include_title and include_total. Each lookup throws a NullPointerException naming the id if it is missing, and the include ones are wrapped with SearchBarInnerBinding, TabBarBinding or NavBarBinding.bind. So the layout has to keep a duplicate set of widgets just to satisfy the binding. That duplication is probably why the coupon picker fills rv_coupon rather than listView, and why the extra bars take the space the list needs on a small screen.

I want to drop the duplicate widgets from the layout. Once they are gone, the required-id lookups would throw on every inflate. So the binding must stop searching for them. I could delete the fields outright, but the activities and adapters probably still read rcvList, rvCoupon, swipeRefreshWidget and the include fields, and the constructor takes all of them. The smaller step is to keep every field and point each one at the page's single view. rcvList and rvCoupon both become listView, swipeRefreshWidget becomes refreshLayout, includeBottom becomes headerBinding, includeEmpty becomes toolbarBinding, and includeTitle and includeTotal both become emptyStateBinding. Existing callers then keep working against the one real view. The pairing between the include names and the bindings they now alias is unclear from the names alone. I still need to check that each field's declared type matches the binding I assign, and that nothing depends on the aliased views being separate instances.

The RelativeLayout cast of rootView stays as it is, so a wrong root still fails there. A side effect of aliasing is that two fields now share one object. Any code that configures rcvList and rvCoupon differently, or sets two nav-bar titles through includeTitle and includeTotal, will now overwrite itself. I need to grep for such uses.

The tests have to follow. CreateOrientCouponTest should find the picker's list under R.id.listView instead of rv_coupon. It should still see one row and tap its cl_click. CommonSelectCouponActivityTest should run at w320dp-h470dp. It should assert that the first row's tv_coupon_status is on screen before touching it, which pins down that the list actually gets the room below the bars.